The customer-service button on the charge screen opens a chat with a value called `lastRoomId`, or else with an account returned by `getAppId()`. Neither name says it is a customer-service account, so the code is easy to misread and misuse. Rename them to say what they hold. Behaviour must not change.

On the to_customer click, the code first calls requestCustomerMsg for the current uid. It then starts a P2P session with AppConfig.lastRoomId, or with AppConfig.getAppId() when that string is empty. getAppId returns "90000000", and its own doc already calls it the customer-service chat account. So the names, not the logic, are the problem. lastRoomId suggests a chat room someone visited. getAppId suggests an application identifier. I am renaming the field to customerServiceAccount and the method to getDefaultCustomerServiceAccount, and updating the doc and the inline comment to match.

I am keeping the existing structure: the field, the TextUtils.isEmpty check, and the fallback. I am not folding the fallback into a single getter, because I want this to stay a pure rename. TextUtils.isEmpty treats null and "" the same, and a whitespace-only value still goes through unchanged, as it does today. Every other reader or writer of lastRoomId and getAppId needs a look and an update too. That probably includes whatever handles the requestCustomerMsg response. A test should check that an empty account opens a session with "90000000" and that a non-empty one opens a session with exactly that value.